The Help screen shows support contact details that do not come from the rooftop the user has selected. The phone and email it shows should be the selected rooftop's, taken from the Rooftops/Select reply, so users can reach the right dealership.

Today applySelection takes the Rooftops/Select reply and stores the access token, rooftop, theme colours, CRM skin and check-in state in Global_Application, then hands the whole reply to setRootToofSettings. It never reads the reply's "Phone" and "Email" fields. So whatever the Help screen reads for contact email and phone number is probably left over from elsewhere, or empty. The existing test had to call setContactEmail by hand before opening Help.

The fix is to read "Phone" and "Email" with DeskingUtils.GetJSONValue in applySelection and store them through the existing setters, setPhoneNumber and setContactEmail. They sit next to the other per-rooftop values, so switching rooftops refreshes them too. I still need to check what GetJSONValue returns when a field is missing. If it returns an empty string, Help would show blanks rather than stale values, which seems acceptable. The Help test should stop seeding the email itself. It should instead assert that both the email and the phone come from the stubbed server's rooftop reply. I also update the method's doc comment.